The club tests open screens from the main menu with the same three steps repeated every time: tap the row, wait for the fragment under its tag, then fetch it. This is noisy and easy to get wrong. One shared step should do it, failing clearly when the screen never appears.

In ClubTestSupport, tests already have tapMenuRow, menuRow and find. Each battle test calls tapMenuRow(activity, 20), asserts that AppHost.runUntil sees find(fm, tag) for its screen's tag, mostly "clubsBattlesCreateFragment", within 10000 ms, then calls find again to get the fragment. This happens many times across ClubBattlesTest and ClubBattleStatesTest, and only some of the asserts carry a message. I'll add a static helper to the support class. It takes the activity, the menu category and the fragment tag. It gets the support FragmentManager itself, taps the row, asserts with a message naming the tag that the fragment appears within 10000 ms, and returns it. That needs a static import of assertTrue.

Callers that still use fm later, for example to check that the create fragment is gone after backButton, keep their own FragmentManager local. Where fm was only used for the open step, that local can go. The helper must keep the 10000 ms wait that the inline code used, so test timing does not change.

The change to the existing tests should be a pure refactor. The same screens, taps and waits remain, and the suites should pass unchanged. The one visible difference is the failure message, "screen" followed by the tag.